The Novel tab on the main screen should be shown only when the app configuration turns it on. It should be hidden by default. The main screen tests do not cover this yet. They assume the Novel tab is always there. They also count every fragment the screen's fragment manager holds, so any other fragment attached to the screen breaks them. The tests should check both states of the Novel tab. They should count only the tab fragments, and they should not depend on ad setup.

Right now startsOnWifiTabAndTabsSwitchTheShownFragment starts MainActivity and switches between tabs, one of which is probably the Novel tab. At the end it asserts that getSupportFragmentManager().getFragments() holds exactly 3 entries. Once the Novel tab follows AppConfig.novelTabEnabled, which defaults to off, this test has to switch the flag on before it starts the activity. It should also assert that tabNovel is VISIBLE, so the test fails clearly if the tab stays hidden instead of failing on a later click. The connect-state test is the natural place to pin the default. It should assert that tabNovel is GONE when the flag is untouched, and I'll rename it to say it also covers the config.

The flag is a static field, so a true value set in one test would leak into the next. I'll reset it to false in tearDown, after the controller is destroyed. That keeps the default case honest no matter what order the tests run in.

Counting every fragment in the manager is brittle. The screen may attach fragments that are not tabs, probably ad-related ones. So I'll compare against the activity's own fragments collection, assert that it has 3 entries, and assert that the manager contains all of them. That still shows a revisited tab is shown again, not added twice, while ignoring unrelated fragments. Along the same lines, setUp will give AdManager an empty placement map. With no placements, ad loading should not add views or fragments or reach out during the test. I still need to confirm that an empty map really means no ad is requested.